The dropdown view holder for cashier additional info no longer fits the shared delegate view holder base. Other holders already override onBind and read the bound row through adapterItem, while this one still overrides bind and reads item. It should compile against that contract again, and a selection should still be stored on whichever row the holder currently shows.

CashierAdditionalInfoDropdownViewHolder overrides bind and uses the holder's item property in three places. The dropdown item-click listener writes selectedItem.id into item.vo when the selection is an IdValue. The end of binding restores the selection through this.item.vo.getValue(). restoreSelection walks item.vo.dropdownItems. The sibling holders (AdditionalFieldViewHolder, AmountPresetViewHolder, DrawingToolViewHolder) now override onBind and read adapterItem when a listener fires. So this holder probably no longer matches the base class and needs the same rename.

The change is mostly mechanical. I rename bind to onBind and switch every holder-level item reference to adapterItem. Inside onBind, the item parameter stays as it is for the label, error and background. The restore call keeps reading from the holder's current item, as its comment says, now through this.adapterItem. The listener must keep reading adapterItem at click time, not a value captured once. That way a recycled holder writes into the row it is bound to now, and non-IdValue selections still leave the stored value unchanged. A test should bind one holder to two rows in turn, select an option, and check that only the second row's vo changes. It should also check that rebinding restores a stored id and leaves the text alone when the id has no matching option.